Scanning a QR code from the scan screen does nothing with the result: the user comes back to an open scan screen and the code's content is dropped. The scanned content should open as a link, the way the other scan screen already does, and the screen should then close.

SkanActivity checks the camera permission and then starts the ZXing CaptureActivity through IntentIntegrator for a result. It has no onActivityResult, though, so whatever the scanner returns is ignored and the activity just sits there. ScanCodeActivity already handles this by opening the contents as a link and finishing, and I want the same behaviour here rather than inventing a different flow. I'll override onActivityResult, let IntentIntegrator.parseActivityResult pull out the contents, and fire an ACTION_VIEW intent on the parsed Uri.

There are edge cases. A cancelled scan gives null contents, so in that case I open nothing and still finish. Text with no app to handle it throws ActivityNotFoundException, which I catch so the app doesn't crash, and the screen closes either way. The override needs @Deprecated because the base method is deprecated. The device test should feed back a SCAN_RESULT with RESULT_OK and check that the next started activity carries that URL as its data.